The app-info helper still imports AppConfig from the old service config package and logs through Logger2. The rest of the update SDK now uses the framework AppConfig and the shared LogUtil. This file should follow suit so the SDK builds and logs one consistent way.

AppInfoUtil pulls AppConfig from com.huawei.updatesdk.service.app.config. When reading package info fails, it builds an error string from a decoded prefix plus e.toString(), logs it with Logger2.error, and returns null. Other classes such as BufferPool, HttpClient, TaskManager and RequestTask are moving to com.huawei.updatesdk.util.log.LogUtil, and RequestTask also to com.huawei.updatesdk.framework.app.config.AppConfig. If this file keeps the old imports, it probably keeps depending on packages the rest of the SDK is leaving behind.

The least risky fix is to swap the two imports and replace Logger2.error with LogUtil.logError, using the same tag and message. This matches how the other files are being changed. I should check that the framework AppConfig offers the same members this class uses. The catch block still returns null, so callers see no change.

A test should pin down that the failure path logs an error and returns null.